When Anna is on the Kids profile, which has a PIN, and opens Edit profiles from the account menu, tapping a profile row asks for the Kids PIN. Entering the right PIN does nothing: she stays on the list and never reaches the profile's form. Adding a profile behind the PIN has the same problem. After the correct PIN, the flow should carry on to the chosen row's form, or to adding a new profile.

ProfilesScreen already routes an edit or add under a PIN-protected current profile through onPinCheck, and it keeps the row's profile_id and profile_name in savedStateHandle. Nothing ever reads the PIN route's answer, though, so a correct PIN just returns to the list. I want the screen to watch "pin_result" in savedStateHandle as state. When it turns true and a profile_id is stored, it should reset the flag to false so a recomposition or a return visit doesn't replay it. Then it should call onAddProfile when the id is -1 and onProfileSelected with the id and stored name otherwise. I'm going through the saved state and not a callback on onPinCheck because the result comes back from another navigation destination, and that handle is where the row context already lives. I'll probably need to check that the PIN route really writes "pin_result" true, and that add stores -1. The KDoc should describe the continuation.

The test belongs in the existing Robolectric flow where Anna picks Kids with PIN 1234. It goes on from there: wait for Channels, open the account menu, tap Edit profiles, and wait for "Add profile" and "Anna". Tapping Anna should show "PIN of Kids". Typing 1234 should land on a view tagged profile_form with Anna's name, which pins the continuation. The test needs R for the menu strings, and its name should say that profile edits ask for the PIN too.